The session list in the lazy item content no longer builds because `RarityBadge` has moved out of the forest package. Its tree-rendering call also uses an outdated argument name for the plant skin. The list should compile again and still show each session's tree with its skin and rarity badge.

Right now `LazyItemContent` imports `RarityBadge` from `app.forest`. It also draws each session's tree by passing `session.isCompleted`, `session.treeType.tier` and the named argument `plantSkin = session.plantSkin`. Both badge and tree rendering were probably reorganised elsewhere: the badge now lives in `app.export2`, and the tree composable's parameter is called `skin`. So this file references a package and a parameter name that are stale. The name `export2` is unclear, but it is where the badge is now, so I import from there rather than adding a re-export under the old path.

The fix is to retarget the import and rename the argument, and nothing else. The condition stays the same: the badge appears only when the session is completed and its tier is not `TreeRarity.COMMON`. I still need to check that the relocated `RarityBadge` takes the tier the same way. A build plus a quick check that completed rare sessions still show the badge and skin is enough.